The time-grid adapter uses its two axes backwards. Day columns are tagged through the `hour` field and hour rows through `dayOfWeek`. The "early hours" and "late hours" limit rules really act on Monday–Friday and on Saturday–Sunday. The schedule JSON also picks its week list from `hour`. The names should match what the code does: day columns carry a day of week, rows carry an hour, and the two limit actions are named for weekdays and weekend.

Right now `TimeSlots.buildSlots` calls `setHour(1..7)` on the 周一–周日 header cells and `setDayOfWeek(row)` on the hour-label cells, so `hour` really holds the day column. Because of that, `limitEarlyHours` (`slot.hour < 6`) counts and sets Monday to Friday. `limitLateHours` (`hour > 5`) covers Saturday and Sunday. `buildScheduleJson` indexes `data.get(slot.hour - 1)`. The test helper `selected` even has to note that "a cell's hour field holds its day column". The behaviour is right and only the naming is wrong, so I plan to swap the fields and keep every comparison as it is. The public field becomes `dayOfWeek` and `hour` turns private. The constructor becomes `(selectable, dayOfWeek, hour)`. The limit methods become `limitWeekdays` and `limitWeekend`, with their docs rewritten in day terms.

Every caller has to move in step: the presenter's click handlers, the view model's JSON builder, and `TimeSlots`. Other callers of the three-argument constructor probably exist and need a look, since a swapped argument order still compiles. In the test, `selected` should filter on `dayOfWeek`, and the rule test should call the renamed methods. The expected counts stay the same: 5×24 on weekdays, 0 on the weekend, then 2×24 on the weekend. That pins down that the renaming leaves the behaviour unchanged.